The upstream bag factories dispatch on raw message-type numbers such as 241 and 129. These are hard to read and easy to get wrong. Each case should name the protocol message it handles, so a reader can check the dispatch against the protocol without looking numbers up.

Right now this factory switches on msgType with bare literals. 241 builds a CalnevanLocalPongBag, 129 builds a CalnevanSysMagicBag, and everything else falls through to CalnevanGenericUpstreamMessageBag. Nothing in the code says that 241 means local pong or 129 means sys magic. The same problem shows up in the node factory, in the serial host adapter's hex cases like 0x84 and 0xFC, and in the configuration's feature -4. I want one shared reference of named protocol constants, and every site should switch on those names. A local private constant in each class would only copy the values around, so it doesn't fit.

The constants have to be compile-time constants, or Java will not accept them as switch case labels. Their values must equal exactly what the literals are today (241 and 129 here), so the dispatch doesn't move at all. Sites that compare against a byte need a (byte) cast for values like 0xFC, since those don't fit a signed byte. A test should feed a pong, a magic, and some other type into this factory and check which bag class comes back. I'd probably add a check that the constant values match the old numbers.